The feedback screen sends its image uploads straight to the address it was built with, so they cannot be pointed at another server, such as a local test server. Every server call in the app should follow one setting for the target server, and these uploads should too.

In FeedbackOnAppActivity, two upload paths build an OkHttp Request from a literal url and post a multipart body to it. They use their own OkHttp calls and bypass the Retrofit RestClient, so the application interceptor there that moves requests to another server never sees them. With a test server configured, feedback uploads would still go to the real host. The fix is to wrap each url in ServerSetting.redirect, which swaps in the scheme, host and port from the mdabali.server system property and leaves the path and query unchanged.

I could route these calls through RestClient, but that would mean rewriting the multipart handling. Wrapping the URL at the point of use is smaller and matches what SCTHelper does. redirect returns the url untouched when the property is unset or blank, or when the url does not parse as http(s), so normal builds behave as before. Other direct OkHttp or WebView call sites probably need the same treatment and still need a look. A test should set the property and check that both upload requests reach the local server with their original paths, then clear the property and check that the URLs are unchanged.